Presenters and image-binding helpers all declare their image loader with an unclear type name, `c_2`, from the `com.jess.arms.http.imageloader` package. The Glide config builder in the attribute binders also uses opaque methods such as `a` and `b`. This makes dependency signatures hard to read and maintain. We want every consumer to use the library's readable image-loader and Glide config type names instead.

Right now `ChatPresenter` imports `com.jess.arms.http.imageloader.c_2`. It stores an instance in its `imageLoader` field and takes one as a constructor parameter next to `RxErrorHandler`, `Application` and `AppManager`. `DialplatePresenter` and `CallRecordPresenter` follow the same pattern, while `UserDetailPresenter`, `AppendFriendPresenter` and `WorkbenchGuidePagesPresenter` only hold the loader in a field that the hand-written member injectors set. `AttrViews` also holds a static loader and builds its Glide config through `f.h().a(...)` chains. The loader type is meant to be `ImageLoader`, so every reference has to move to that name together. If any caller or injector keeps the old name, the build breaks.

In this file the work is mechanical: change the import, the field type and the constructor parameter type. Behaviour stays the same, because the object injected and stored does not change. I'm keeping the constructor's parameter order so that whatever component or module constructs `ChatPresenter` still lines up; that construction site still needs a check. There are no runtime edge cases. The main thing to verify is that the whole project compiles with no remaining `c_2` references.